On the error page, when an error forward is supplied as an empty string rather than left null, the Back and OK buttons are bound to that empty forward and ignore the error URL, so they lead nowhere useful. Separately, with a navigation bar present, the fixed main button box gets the wrong width. Both buttons should reach the error URL, and the box should sit correctly beside the bar.

Right now the page picks the target for LUIBackButton and the "app.caption.ok" control by checking only errorForward != null. An empty errorForward passes that check, so both controls are set with forward(""), and the errorUrl branch is never taken. I'll also treat an empty string as absent, and update the comment in the else branch to say "null or empty". The else branch depends on errorUrl being non-null. When both the forward and the URL are missing or empty, this fix does not cover it. Whatever sets those two values probably deserves a look to confirm that at least one of them always carries a value.

The second problem is in the mainButtonBox style. The string "width:calc(100%-40px)" is invalid CSS, because calc needs whitespace around the minus sign. The browser drops the declaration and the box keeps its default width, offset by left:42px. Writing it as "calc(100% - 40px)" fixes that. The branch without a navigation bar stays the same. A test should render the page with an empty forward plus a URL and check that both controls point to the URL. It should also check that the emitted style contains the spaced calc expression when hasNavigationBar is true.